Across the activities, the back navigation code builds an empty Intent and then immediately overwrites it with the real one that targets the destination screen. This is wasted allocation and confusing to read. Each intent should be created once, with navigation behaving exactly as it does now.

In CommitHomeworkActivity, both onKeyDown for KEYCODE_BACK and backButtonClicked first create an empty `new Intent()`. They then reassign myIntent to `new Intent(this, HomeworkRecordActivity.class)` before calling startActivity and finish. The first object is never used. It adds nothing and makes a reader wonder whether something was meant to happen to it. The same two-step pattern appears in many other activities, including the homework detail, album, recipe, week page, notice and password screens. I'll collapse it into a single declaration everywhere rather than pulling the navigation into a shared helper, since the targets and extras differ per screen and a helper would go beyond the cleanup.

Behaviour has to stay the same. The Intent gets the same context and class, any putExtra calls that follow stay untouched, and startActivity and finish run in the same order. Where a constructor call spans two lines, as in BabySongActivity and EnlighteningWisdomActivity, I keep the argument layout and only merge the declaration. The other affected files still need a look for the same pattern. There's no logic to test. A quick check that Back still lands on HomeworkRecordActivity, and that this screen is gone from the stack, is enough.